On the investment detail screen, two problems need fixing. Scrolling to the bottom of the investment records can fire the request for the next page more than once. Opening the share dialog before the product has loaded can crash the app. Both should be handled gracefully.

When the investment record list reaches its end and nCurrentPage is below nTotalPage, the scroll handler calls doConnection(10104, nCurrentPage+1). It does this without marking that a request is already under way. Repeated scroll callbacks can therefore send duplicate page requests before the first one returns. I set isRequesting to true right before that call. The surrounding code probably already checks the flag and clears it in the response path, but I still need to confirm that it gets reset on both success and failure. Otherwise paging would stall after an error.

In the share method, when shareDlg or product is null it calls initShareDialog. It then reads product.getName() and other fields unconditionally. If product is still null at that point, this throws. I add an early return after the init call, so the dialog setup can still run but nothing touches product fields while product is null. A test should cover two things: a rapid scroll to the end triggers exactly one page request, and sharing with product unset does not crash.